Looking up a feature's spatial pointers in a group built from several cells should return the pointers from every cell holding that record ID, each with that cell's own geometry and spatial attributes. Asking for a polygon's boundary should return its rings whatever geometry type is passed.

The group test needs two cells, each holding a LIGHTS feature with record ID 1, a different node position and a different QUAPOS value, appended into one group. Asking that group for getFeatureToSpatialPointers(1, GEOPOINT, false, false) must return two pointers. The second pointer must carry the second cell's node at (200, 51) and its QUAPOS value of 2. The lookup probably stops at the first cell that matches, or resolves every pointer against the first cell's spatial records. So I have to gather matches across all member cells and resolve each pointer's geometry and attributes inside its own cell, and that code still needs a careful look.

The edit group test pins the polygon case. On the DEPARE area, with the third flag set, passing GEOPOINT still has to return both rings. The second must match the area's second pointer, the interior ring. This way a type mismatch cannot quietly drop a polygon's boundary.